The view-binding classes for our activities (category, settings, rank, member center and others) store each clickable view in a field with a long numeric name such as view2131624191 or view7f0902f8. Nothing in the name says which view it holds. Reading or reviewing the bind and unbind code means matching numbers by hand, and a mix-up is easy to miss. We want each of these fields named after the view it holds, across all these activities, with bind and unbind behaving exactly as they do now.

In CategoryActivity_ViewBinding, the constructor finds each clickable view with Utils.findRequiredView. Each of them is also cast into a field on the target. The view is then kept in a private field and given a DebouncingOnClickListener that calls onViewClicked. unbind() later sets each kept field's listener to null and then nulls the field. That breaks the reference from the view back to the activity. There are 21 such fields, from view2131624183 up to view2131624221. Views bound without a listener, like mIndicatorBoy or mRecycler, are not kept.

The problem is readability, not behaviour. The numbers tell me nothing about which view a field holds. The declaration order doesn't help either: view2131624183 is the toolbar back button, yet it is declared near the end of the list, while it is bound and unbound first. To check that unbind clears every listener set in the constructor, I have to pair 21 numbers by eye. The settings, rank and member-center bindings have the same problem with names like view7f0902f8.

I will rename each field after the id of the view it holds. The naming scheme is "view" plus a camel-cased form of the id, without its widget prefix. So toolBar_onBack becomes viewOnBack, ll_category_all becomes viewCategoryAll, tv_status_finish becomes viewStatusFinish, and tv_novel_change becomes viewNovelChange. The ImageView iv_change becomes viewChange. It does not collide with viewNovelChange because the novel part stays in that name. I will use viewOnBack in every binding class so the back button reads the same everywhere. One alternative the repeated unbind pattern suggests is to put the views in an array and loop over it in unbind. I'm not doing that. It would tie correctness to index order, hide which view is which, and change the class's shape rather than just its names. Separate named fields keep the structure exactly as it is.

The risk is purely mechanical. Each new name has to be assigned in the constructor from the matching findRequiredView call, and cleared in unbind under the same name. Suppose I assign viewNovelTanan where viewNovelXuanyin belonged. Then one field stays null, unbind throws a NullPointerException on it, and the other listener is never detached. I'll keep the declarations in their current positions and rename in place so nothing else moves. The R.id references, cast types, field messages and listener bodies stay untouched.

The same rename has to happen in the other binding classes. Those are SettingActivity_ViewBinding (viewOnBack, viewUserDetail, viewUserSafe) and RankActivity_ViewBinding (viewOnBack, viewHotReader, viewPopularityReader). In MemberCenterActivity_ViewBinding it covers viewOnBack, the pay-day, pay-month and pay-year views, viewPay, and the two payment-method views. Any further bindings using numeric names should follow the same scheme. The fields are private, so nothing outside each class should be affected, though a quick search for the old names is still worth doing.

A test should bind CategoryActivity to its layout and click each of the 21 views, checking that onViewClicked receives that view. Then it should call unbind() and check that unbind completes without an exception and that none of those views still has a click listener. The same bind, click and unbind check applies to the settings, rank and member-center activities. That pins down that every renamed field is both set and cleared.